Tapping an item on a page is broken against the current data layer. The click handler still expects the old content item package, an older view-model type and a vanity URL repository that now lives under the extensions repository. Vanity links need to resolve to a page to open, and other items need to open their details from wherever the user is. Clicking any page item should work again. A vanity link should open what it points to, or do nothing when the link is no longer valid. Any other item should open its details over the current screen, keeping track of the container it was tapped in.

Today `PageItemClickHandler` imports `ContentItem` from `page`, takes a `CreatorNavGraphBuilder` as its view model, and resolves vanity items by casting `extensionsRepository` to `VanityUrlRepositoryImpl` and calling `findVanityUrl`. `invoke` launches `onPageItemClick` in the scope, with the second argument named `parentDestination`. The content item type now lives in `content`, and the vanity resolution that returns a `Page` is `findVanityPage` on `ExtensionsRepositoryImpl`. The existing `findVanityUrl` there returns a `URI`, not a page. So I switch the imports and the cast to those, and type the view model as `NavHostViewModel`, which probably is what carries `extensionsRepository` and `setContentDetails` now.

The second argument really is the id of the container the item was clicked in, so I rename it `containerId` all the way through. I also define `onPageItemClick` in this file as a top-level suspend function. A `VanityUrlItem` goes to `handleVanityUrlClick` with `containerId.orEmpty()`, because that path wants a non-null string. Any other item calls `setContentDetails` with a `ContentDetailsData` built from its id, content type and the nullable container id, plus the current destination's route, or an empty string when there is none. I keep the explicit cast and its comment rather than widening the repository interface. That keeps this fix narrow, though it still throws for another implementation.

`findVanityPage` returns null for unknown, inactive or deleted URLs, and the handler then returns without navigating. In this version it only ever yields a `Playback` with `ContentType.EXTENSION`, but I leave the `FullPage` branch in place. `Page` has dropped `pageId` as an abstract member, which the branches here don't rely on. Tests should check three things: an active vanity URL leads to the playback handling, an inactive one causes no navigation, and a plain item calls `setContentDetails` with its container id and the current route.